The file chooser permission check in the meeting record web view compares the Android SDK level against a bare number, 33. Readers have to recall which release that is. The check should name the platform version, so its intent is clear and matches other version checks, with no change in behavior.

In the onShowFileChooser handling, the code first stores the callback with setFileChoose. It then works out accessFlag. The flag is true when Build.VERSION.SDK_INT is at least 33. On lower levels it falls back to AppUtil.checkSelfPermission for WRITE_EXTERNAL_STORAGE, with a denial callback that calls clearFileChoose. The 33 is a magic number. It is meant to skip the legacy storage permission on Android 13, where that permission no longer works the same way, but the literal does not say so.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. The comparison stays >=, so the runtime result is exactly the same. The one build requirement is a compile SDK of 33 or higher, which the project probably already uses. No other code needs to change. A test would only confirm that the permission prompt still appears below API 33 and is skipped from 33 upward.